Push-notification registration with our backend is broken. When a new FCM token arrives and no JWT is cached yet, the app fetches a JWT and then sends the registration with the JWT in place of the FCM token. It also checks for the signed-in user's credential under a key name that no longer seems to match where it is stored, so the direct path rarely runs. Both registration calls should send the real FCM token, use a freshly fetched JWT when needed, and read the stored credential under the right key, so that signed-in users get notifications.

Right now `sendRegistrationToProbizness(token)` pulls the JWT from the app-wide `JwtReceiver`. It sends `access_token` and `fcm_token` only when a value is stored under "authKey" in the account's Paper book and that JWT is non-empty. Otherwise it calls `getJwtToken()`. That method runs its own JWT request, does not store the reply in the receiver, and on success calls `sendRegistrationToProbizness(jwt)`. So the fresh JWT lands in the `token` parameter and gets sent as `fcm_token`. The method also re-reads the receiver, which was never updated, so the fetched JWT is never used as `access_token` and the flow can just ask for another one. The real FCM token is lost as soon as we take the fetch path.

The cleanest fix follows the data: carry the FCM token through the JWT request and pass the fetched JWT in directly. I'll keep the one-argument entry point so current callers don't change. It reads the receiver's JWT and hands both values to a two-argument version that holds the check and the request. `getJwtToken` takes the FCM token and calls the two-argument version with it and the new JWT. I could instead write the fetched JWT back into `JwtReceiver`, but that code deliberately keeps this reply out of the receiver. Passing the value along keeps that separation and adds no shared state.

The stored credential key is also wrong. Both this check and `sendRegistrationToServer` read "authKey", but the value is probably saved as "authToken" elsewhere. I'll switch both reads to "authToken". The JSON property sent to `saveFcm` stays "authKey", because that is the server's field name. I still need to confirm the key name where the account is saved. Another concern: if the stored value is missing, the fetch path still ends in the else branch, so it can fire repeated requests. That needs a look after this change.

A test should check that after a JWT fetch the outgoing body has the original FCM token as `fcm_token` and the fetched JWT as `access_token`. It should also check that a value stored under "authToken" with a cached JWT sends directly, and that `saveFcm` gets that stored value under the "authKey" property.